On the hate-and-revenge result screen, the reward views for money, respect, hate points, loot, stamina and the first-strike bonus can show up even when they don't apply, for example in replay mode or when nothing was rewarded. Only the rewards that actually apply to this result should be visible.

The result setup shows reward rows based on conditions. Money and respect show only in request mode with a positive amount, and hate points and loot also show in replay mode. There is no matching step that hides a row when its condition fails. Any row whose layout default is visible, or that was left visible by an earlier state, probably stays on screen with stale or empty values. The simplest fix is to set all the reward views to GONE first, just before the conditional blocks, and let those blocks turn on only what applies. That beats adding else branches to every condition.

The views are looked up by name through getResourceId(idClass, name), the same way as elsewhere. So I'll add a small varargs helper that hides views by name, and call it with the icon and value ids for money, respect, hatepoint, loot, stamina and the first-strike bonus. Each name must resolve to a real view, or findViewById returns null and the call crashes, so I need to check these ids against the layout. A test should cover a replay with no money reward and confirm that the money and respect rows stay hidden.